The AppConfig constants have misleading names. The switch that turns ads on is called loggingEnabled, and the ad interval and ad cap are called pageSize and maxPageSize. The names should say what each value actually controls, so that nobody changes the wrong setting.

In AppConfig, the boolean that gates every native and banner ad is named loggingEnabled. This fragment checks it before building MaxAdPlacerSettings. It passes pageSize as the repeating interval and maxPageSize as the max ad count. The comment above the block echoes those names, so it describes ads in terms of logging and paging. Other AppConfig fields are misnamed the same way. The comment over maxRetries talks about photos, and the response-cache comment sits over maxUploadBytes and maxImageWidth. Someone tuning pagination could easily change the ad spacing by accident.

I'm renaming the fields rather than only improving the comments, because the names are what callers read. The new names are adsEnabled, adRepeatInterval, maxAdCount, maxPhotos, responseCacheMaxEntries and responseCacheSeconds. The values stay as they are, so behaviour does not change. Every reference has to move with the rename: the other list fragments, the adapters, and the activities that show banner or native ads. I still need a project-wide search for maxRetries, maxUploadBytes and maxImageWidth. The build catches any stale reference. A test could assert that the ad placer gets adRepeatInterval and maxAdCount when ads are on, and that the plain adapter is used when they are off.